The per-request state interface handed to every pipeline stage is called RequestContext2. The name says nothing about its role, and the trailing "2" reads like a leftover. Its only implementation is already named SettableProducerContext, and the stages themselves are Producers, so the naming is inconsistent everywhere the interface shows up: the Producer contract, FetchState, the network fetch helper, and every producer. I want the interface renamed to ProducerContext so it matches the Producer/Consumer vocabulary and its implementation. Every stage should then compile against the new name, with no change in behaviour.

DiskCacheProducer takes a RequestContext2 in several places. It appears in produceResults, which overrides the Producer interface method. It also appears in the public helpers consumeOrDelegate, createConsumer, bindCancelFlag and the static delegateConsume. In all of them the context is only used through interface calls: getLowestLevel, getId, getListener, getImageRequest and addConsumer. Renaming the interface to ProducerContext therefore touches only the declared parameter types in this class. The logic stays the same, including the disk-cache level check, the cancellation binding and the continuation.

A type alias or a deprecated subinterface would let old code keep compiling, but Java has no aliases. A subinterface would leave two names for one concept, which is the very confusion I want to remove. Since Producer.produceResults itself changes signature, every implementor must move at once anyway. So I rename in place. That covers the interface, SettableProducerContext's implements clause, FetchState's field, constructor and getProducerContext return type, and NetworkFetchHelper.createFetchState. It also covers every producer that overrides produceResults: the ContentResolver factories, PostprocessedBitmapMemoryCacheProducer, CompositeAction, NetworkFetchProducer, ThumbnailProducer and this class. Any caller of DiskCacheProducer's public helpers still passing a RequestContext2 variable needs a look, and so do any remaining imports or mocks of the old name. Otherwise they probably break the build.

The edge cases here are about compilation, not runtime. The @Override on produceResults will flag any producer whose parameter type was missed. A test should pin down that behaviour is unchanged. For example: with disk cache disabled and a lowest level at or beyond DISK_CACHE, the consumer receives a null final result. Cancelling through the context should also still trigger the callback registered via bindCancelFlag.